QuickChatManager prepares a new PreparedStatement for every QuickChat insert, delete, count and lookup, and never closes any of them. On a server that stays up for a long time, these open statements pile up against the shared MySQL connection and keep holding resources until something goes wrong. Each statement should be released once its method is finished, including when an exception is thrown. Separately, when deleting a QuickChat fails with a database error, the player gets no message at all. The player should be told that something went wrong and to try again later.

Each database method in QuickChatManager currently obtains a PreparedStatement from MySQL.getCon().prepareStatement(...) inside a plain try block. The methods are the insert for a new quickchat, the DELETE in the removal path, isAllowedToCreateQuickChat, existsIDForUUID and getQuickChatMessageByID. The statement is bound, executed and then dropped. Nothing calls close() on it, so the driver keeps it open on the shared connection until the connection itself goes away. Because the catch blocks only print the stack trace, a failure in the middle of a method leaks the statement in the same way.

The most direct fix is to move each prepareStatement call into a try-with-resources header. This keeps the existing try/catch(SQLException) structure, and close() runs on both the normal path and the exception path. I prefer this to adding finally blocks with null checks, which would be noisier and easy to get wrong. I also prefer it to caching one statement per query as a field, which would tie statement lifetime to a connection that MySQL may reconnect or replace. Closing a PreparedStatement also closes the ResultSet it produced, so the ResultSet values in the query methods are covered and don't need their own resource clause. In isAllowedToCreateQuickChat the counter `int i = 0` currently sits above the prepareStatement line. It stays inside the block as a plain local, since only the statement has to move into the header.

There is one ordering detail to watch. A try-with-resources statement is closed before the catch block runs, so the catch can't rely on the statement. None of the current catch blocks use it, so this is fine. Anything a method returns from inside the block, such as the message string or the count check, has to be computed from the ResultSet before the block ends. That already happens, because every read occurs inside the try.

While editing the delete path, I'm adding a player-facing error message to its catch. Right now a failed DELETE leaves the player with only silence, while the success path sends a confirmation. The catch will send Main.getPrefix() followed by "§cAn error occurred! Please try again later" before printing the stack trace. It's probably worth checking whether the insert path already reports errors in a similar way, so the wording stays consistent. A test should confirm that the statement is closed after each method returns and after an SQLException is thrown mid-execution. It should also confirm that a simulated delete failure sends the player the error text.